The popup, zoom and pass-star script components start tweens with bare numeric type codes such as 4 or 2. Only a comment explains what each code animates, so the calls are hard to read and easy to get wrong. The tween calls should state which property they animate, and behavior should not change.

In popup(), the entity is made visible and then animated with Tween.to(entity, 4, UP_DURATION). The only thing saying that 4 means "move along y" is the comment above the call. The same habit appears in the zoom-in, pass-star, pass-star transition and congratulations components, which use 1, 2, 3 and 4. A typo in one of these integers would still compile and would animate the wrong property without any warning. The accessor already defines what each type means, so I'll reference its named constants (EntityAccessor.Y, X, SIZE, POSITION_AND_SIZE) instead of adding local constants in each component. That keeps a single source of truth and means each call site only needs the added import.

The constants must keep the exact values of the old literals. Y has to stay 4, X 3, SIZE 1 and POSITION_AND_SIZE 2, otherwise every animation silently changes. A quick check that these values line up with what the accessor's getValues/setValues switch actually handles would pin that down. The now-redundant "tween type" comments can probably go later.